Once the battery reaches the configured alarm percentage while charging, the alarm screen keeps opening again on every later battery update for as long as the charge stays at or above the threshold. It should open once per charging session. Repeated launches are disruptive and stack copies of the alarm screen over each other.

Right now the batteryReceiver in BatteryStatusService compares percentage against preferencesPercentage on every broadcast. Whenever the charge is at or above the threshold it builds a new intent for AlarmActivity with the ringtone and number extras and starts it. Battery broadcasts keep arriving as the level climbs, so the activity is launched again each time. The existing comment says as much. Nothing remembers that the alarm has already fired. The simplest fix is a boolean field on the service, alarmOpened. I check it in the same condition as the threshold and set it just before starting the activity. Because it lives on the service instance, it resets naturally when the service is recreated, which probably happens around a charger connect. That reset still needs a check against how the service is started and stopped. I also update the class comment, which currently says "whenever", to say the alarm opens once.

The test should send a battery level at the threshold and assert that AlarmActivity starts with the right extras. It should then send a higher level, such as 81, and assert that no further activity is started. I'm renaming the test to reflect the "once" behaviour.